The test driver for the app cannot yet support the story-list tests. Its `find(tag, id)` throws as soon as no matching view is on screen, so a test cannot assert that a view is absent or count how many views match. Tests also cannot get at a single story-list card's flag, for example to long-click it. The driver should support both, so that story-list editing and deletion can be tested the way a user performs them.

Right now `find(tag, id)` walks every view under `app.frameLayoutForAddChildView` and returns the first one whose tag equals the given tag and whose id matches. If none matches, it throws an AssertionError. That suits a lookup that must succeed, but it cannot express "nothing is shown" or "exactly two are shown". I'll make it return a `List<View>` of every match, which is empty when nothing matches. Callers that relied on the throw have to change. They will probably need to index into the list or check its size, and every current call site still needs a look.

The story-list tests need to long-click a particular card's flag. `cards()` already knows how to reach it: the card is the i-th child of `app.readyForStoryList`, and the flag sits at child 1, then child 1, then child 0 inside it. Rather than repeat that path in the tests, I'll pull it out into a `flag(i)` helper and have `cards()` call it. The flag text `cards()` returns stays the same, with the texts separated by spaces and trimmed. The tests should confirm that `flag(1)` reaches the second card, so that editing "Day two" saves its new title to the right row.